Two fragment classes that the tool screens depend on have meaningless names. One is qbtsifjax0 in com.alipay.android.app, which backs the QR-code generation screen. The other is stye8 in com.alipay.sdk.identify3, which backs the gradienter (spirit level) tool. Anyone reading ConfigFragmentModule, ToolContainerActivity or the QR activity has to open these classes to learn what they are. They should carry descriptive names like the sibling fragments, such as CompassFragment and RulerFragment, without any change in behaviour.

Today ConfigFragmentModule imports qbtsifjax0 and stye8 and builds them through their static factories. It calls qbtsifjax0.ড(false) in one switch branch and stye8.㳑(false) in a nested switch. stye8 extends BaseIdentifyFragment, implements SensorEventListener and keeps a rotation matrix. That makes it the level tool, so GradienterFragment fits. The other class is used by the QR activity, so GenerateQrCodeFragment fits there. Most neighbouring tools already follow the XxxFragment naming.

I am only renaming the types and their constructors. I keep the factory method names ড and 㳑 and their boolean backVisible parameter, so every call site just swaps the class name and keeps the same arguments. Renaming the factories too would widen the change. That can be a separate cleanup. Every reference has to move together, or the build breaks. That covers the imports and calls in ConfigFragmentModule, ToolContainerActivity (which passes true) and the QR activity's field and factory call. It probably also covers layouts, manifests or keep rules that name the classes, and I still need to check those. No test of behaviour changes. The main check is that the project compiles and each tool tab still opens the same fragment with the same back-button visibility.